The sign-in screen still calls the older user-name and single-TURN-server calls, which no longer match the reworked SIP service and core API, so it has to be updated to the current calls. Crash reports should identify the user by their IMPI at the network realm, matching how the logged-in user is already recorded elsewhere.

After a successful login, the sign-in screen passes getCore().getUserName() plus "@" plus NETWORK_REALM to Crashlytics.c (the short method name is unclear, but it tags the user). A few lines further down, the stored logged-in user comes from engine.getImpi(), so the two identifiers can disagree. Other screens are moving to getImpi() too, for example where the add-contact screen checks whether a contact is the user themself. I'll use getCore().getImpi() here, keeping the realm suffix, so the crash identity matches the recorded user.

In the provisioning branch, the TURN value is saved under MISC_TURN_SERVER and then pushed to NgnSipService through the old single-server setter. The new service keeps a static sTurnServers field, so the static setter is now setTurnServers. I'll keep passing the same turnServer string and leave the storage and commit order alone. Other callers of the old setter probably need the same rename. A test should check that the Crashlytics identifier is impi@realm and that the provisioned TURN value reaches the service.